The hotword mode observer logs through the logger with opaque calls: a cast to `wuo`, then `b()` and `t(...)`. Nobody can tell the level or the purpose from reading it. The logging should read clearly as an info-level log call, consistent with how other logging sites across the codebase are being expressed.

In `ConnectivityModeObserver.a`, the observer receives the new and old `HotwordMode`. Before it hands off to `HotwordManagerImpl`, it logs "Calling HotwordStateChangeObserver from HotwordConnectivityState" through `HotwordConnectivityState.logger`. It does this by calling `logger.b()`, attaching a site with `j(...)`, casting the result to `wuo`, and emitting with `t(...)`. The unclear names hide that this is an info-level log. Other call sites in the project are moving to a readable logging surface: a `LogBuilder` type with `atInfo()` and `log(...)`. I'll use the same form here so the hotword network callback in `HotwordConnectivityState` and this observer read alike.

I keep the `j(...)` call and its arguments exactly as they are: class path, "newHotwordModeRequest", line 143 and "HotwordConnectivityState.kt". Only the level accessor, the cast and the emit call are renamed, and the message text stays the same. Nothing after the log call changes. I still need to confirm that `LogBuilder` exposes `j` and `log` with matching signatures, and that `atInfo()` is what `b()` meant, so the log level doesn't shift. A test should check that the same message is logged at info before the observer is invoked.